The startup tasks' deploy methods name their local variables after their types. Examples are a VirtualThreadsRecorder variable of type VirtualThreadsRecorder and a ShutdownContext variable of type ShutdownContext. A call on such a local therefore reads like a static call on the class, and the code is hard to follow. Locals should use ordinary lowerCamelCase names that say what they hold, so that instance calls are clearly instance calls. Behaviour and call order must not change.

In the virtual-threads setup task, deploy_0 creates a VirtualThreadsRecorder and stores it in a local named VirtualThreadsRecorder. It also reads the shutdown context from the StartupContext by class name into a local named ShutdownContext. It then calls setupVirtualThreads and getCurrentSupplier on that recorder local. The result is stored under "proxykey16". Because each local has the same name as its type, VirtualThreadsRecorder.setupVirtualThreads(...) looks like a static call on the class. The local also shadows the simple type name for the rest of the method. Names like virtualThreadsConfig and currentSupplier already follow lowerCamelCase, so these two are the odd ones. I will rename them to virtualThreadsRecorder and shutdownContext.

This is a pure rename. The ShutdownContext.class.getName() lookup stays the same, and so do the fully qualified type names, the proxykey string and the order of the two calls. The existing comment depends on that order: getCurrentSupplier must follow setupVirtualThreads. The same kind of rename is needed in the Vert.x and HTTP startup tasks. Some of those also have vague names like list or map that should describe their contents. No test checks local variable names. What a test should pin down is that the task still compiles, runs both calls in the same order, and stores the same value under "proxykey16".